The relative-time helper class is called TimeUtils2, which says nothing about its purpose and is easily confused with TimeUtils. Give it a descriptive name that says it formats "time ago" strings, and keep every caller and its tests working.

TimeUtils2 holds timeAgo, formatDateTime, splitDuration and formatMinutesSeconds. Its name only suggests "a second TimeUtils". That is confusing because TimeUtils.formatTime already delegates to TimeUtils2.timeAgo. I'm renaming the class to TimeAgoUtils instead of merging it into TimeUtils. A merge would mix the device-zone date formatting into the API-level helpers. It would also change more call sites for no clear gain. The rename keeps every method signature and behavior as it is.

Each reference has to follow the rename. In CommentsAdapter that means the import and the timeAgo call, which still scales the seconds value to milliseconds. TimeUtils.formatTime changes too, and the test class moves to TimeAgoUtilsTest. Other references to TimeUtils2 in the project probably exist and still need a search. The existing tests should still pin down the unchanged output, such as "1分钟之内" and "2个月之前", the full-date fallback, the splitDuration units and formatMinutesSeconds. Only the class name under test changes.